The test host's candidate list does not report what the candidate bar actually draws. For words like the flag emoji that follows "中国", tests read back the wrong text. Tests should see the bar's words exactly as drawn. Then they can check which word a touch commits.

ImeHost.candidates() walks the current HorizontalCandidateView's suggestions and takes String.valueOf(word.getWord()). The bar itself, and LatinIME when a word is picked, use resolveText(). So for a candidate whose displayed text differs from its raw word, such as the flag emoji offered after "中国", the host reports something other than what the user sees. One test already works around this by looping over getSuggestions() itself and calling resolveText(). Switching candidates() to resolveText() fixes it in one place. That test can then just call host.candidates() and drop its CandidateWord import. I keep the null checks for a missing bar or list as they are.

With the list now matching the bar, the tests can pin down more. The flag should stand second after "中国", on the full and the nine-key layout. Picking index 0, 1 or 2 should commit "中国", the flag, or "中" with "guo" still composing. Picking the word after the flag should commit that word.

Those picks currently pass the bar index as the engine's choice number. The bar also holds words that are no engine choice, so LatinIME has to send the word's score when it is not negative.